The shared Robolectric test base can't help a test that needs to read a list's row views without clicking a row. It also misses rows whose shown text ends in a trailing space. The new records-history tests need both, to check what the history list shows and to act on it.

Right now clickRow in AppTestCase measures the ListView at 480 by 4000 exactly and lays it out. It then walks the children and clicks the first one whose Start.texts contains the label. Only clickRow can get that layout. A history test that wants to read each row's record_value text has no way to make the list build its children. I am moving the measure and layout step into its own protected static layout(ListView) helper. clickRow calls that helper, and a test can call it directly before looping over getChildAt.

Some adapters seem to render labels with a trailing space, probably a value followed by a separator. An exact contains match then misses the row. I will also accept label + " " rather than trimming every text, because that keeps every match clickRow finds today and adds only this one case. The new history test should pin down that the layout fills the rows and that the shown values, after trimming, come out in the expected order.